Two attendance test classes find the reason dialog differently after tapping the clock-in button. The clock-in tests look back through the dialogs shown since the tap. The attendance module test's sign helper trusts the latest dialog, so it can miss the reason prompt when a late location fix shows a loading dialog on top of it, and then send no reason. The clock-in tests should also keep their present behaviour. Both tests should find the reason dialog the same way, so neither breaks when the fix arrives late.

In the clock-in test class I have two private helpers. `asked(before)` walks `ShadowDialog.getShownDialogs()` backwards, from the end down to index `before`. It returns the first dialog that is still showing and has an `et_reason` field. `tap(view)` records how many dialogs have been shown, clicks the view, and passes that count to `asked`. These helpers are used in the plain GPS clock-in, the field clock-in, the bluetooth flow, the face flow and the re-sign on `tv_change_dk`. Their comment gives the reason: when AMap delivers a fix late, the card reloads behind a loading dialog, so the reason dialog is not always the newest one.

The attendance module test does not use this. Its `sign` helper clicks `ll_dk`, takes `ShadowDialog.getLatestDialog()`, and treats the tap as "asked" only if that dialog is showing and has `et_reason`. That is the same race the clock-in class already handles. If a loading dialog comes last, `sign` decides no reason was asked, sends "", and the test either fails or quietly checks the wrong thing. The fix is to share the lookup so both classes use one implementation.

I could make the clock-in helpers package-visible, or copy them into the attendance test. Copying repeats the very drift that caused this bug. The clock-in test extends `ModuleBase`, and so does the attendance module test, probably through the shared `AppTest` base that already holds `click`, `pick` and `callAs`. That base is where generic tap-and-look helpers belong. So I move both helpers into `AppTest` as protected statics, which means adding the `Dialog` and `ShadowDialog` imports there. I also give them clearer names, `tapForReason` and `reasonDialog`, because a bare `tap` or `asked` in a shared base class says nothing about dialogs. The clock-in class then drops its private copies and calls the shared ones. Every call site keeps its meaning. This includes the bluetooth and face flows, which record `before` themselves because the dialog comes from a broadcast or activity result rather than from a click.

Some edge cases matter. When nothing new is shown, the loop does not run and the helper returns null. This is what the `assertNull` checks rely on, for example with GPS off or when bluetooth discovery or face capture comes first. A reason dialog shown earlier and not dismissed still sits below `before`, so it is never found by mistake. Checking `isShowing()` skips reason dialogs that were opened and then dismissed within the window. In the attendance `sign`, "asked" becomes simply "the helper returned non-null", since the helper already checks showing and the field.

While I'm editing `AppTest`, the counts-and-rankings test has its own `pickIn`/`collect` that walks a dialog's window for NumberPicker wheels and a 确定 button. That duplicates `pick`, except that it works on a dialog's window and not on an activity's. I can let `pick` take a root view and have the activity version delegate to it. Then that test calls `pick(dialog.getWindow().getDecorView(), TimePickerView.TAG, …)` and its private copy and unused imports go away.

As for tests, the existing clock-in assertions should pass unchanged against the shared helpers: the hint comparison, the null returns when no reason is asked, and the reasons stored through `todaysSign`. The attendance module test's `sign` should now send the typed reason even when a loading dialog opens after the reason dialog. It would be worth forcing a late fix in one of its scenarios to pin that down.